Several names in the battle map code describe the wrong thing. The method that commits a drawn move is named as if it only checks the path. The terrain check returns an int flag but is named like a yes/no query. It also reads the current stage through a canvas field name that no longer matches the one the rest of the canvas uses. The map also needs to remember whether the cursor is still live or has been confirmed on the map.

I want clearer names that say what the code does, with no change in how battles play.

`confirmPath` commits the selected unit's move. It acts only when that unit exists, its `action` is not 4, it still stands on the given start cell, and the cursor is on the last entry of `movePath`. It does more than validate a path, so I'm renaming it `confirmMoveTo`. `blockedAt` returns 1 or 0 rather than a boolean. It returns 1 when col or row falls outside the map, comparing col against `mapRows` and row against `mapCols`, and otherwise looks the ground tile up per stage group. `tileBlockFlag` makes the int return obvious. I'm keeping the int type so the callers, which probably add or compare the value, don't need new logic. I'm also leaving the swapped bounds alone, because the layer layout depends on them.

The stage lookup reads `MainCanvas.instance.stageIndex`. The canvas already indexes its per-scene tables by `sceneId`, so I'm switching to that. `stageIndex` and `sceneId` probably hold the same value here, but I still need to confirm that before trusting the terrain groups. I'm adding a public `cursorActive` field, to be cleared once the cursor is confirmed on the map. Where it gets set and cleared still needs wiring in the canvas input code.

Every caller of both renamed methods has to be updated. A test should check three things on a representative stage of each terrain group:
- out-of-range cells still return 1;
- blocking and passable tiles return the same flags as before;
- a move confirms only from the end cell of the path.